When the password update is refused, the test for the saving spinner can hang until its 20-second limit and fail, even though the app does close the spinner. It should pass reliably, so that the failed-save path keeps real coverage and does not flake.

The test pauses ShadowChoreographer because the spots progress dialog draws frames for as long as it shows. Otherwise, idling the main looper would never finish. It then waits with Ui.waitFor, which idles the main looper until the progress dialog stops showing. The trouble is that with frames held, layout never runs. The sync barrier that the dialog's layout puts on the queue probably stays there and blocks the messages behind it, including the refusal reply. So the dialog never closes and the wait times out.

I don't want to unpause the choreographer, because then idling would never end. Instead I'm adding a helper to Ui, waitForFrames, that wraps waitFor. Each step idles the main looper for one ShadowChoreographer.getFrameDelay(), which lets one frame pass so that layout runs and the barrier leaves the queue, and then checks the condition. The caller still has to pause frames first, and the helper's doc says so. The test should pin down that the progress dialog is a SpotsProgressDialog and that it closes within the limit after the 403.